Several static fields and listener classes have names that hide what they are for. Examples are scrollView for the navigation drawer, prefKey and prefKeyShort for the photo path preference, updateMessage for the feedback text, and DebugClickListener for the location button. Rename them so that readers, and the tests that use them, can tell their purpose.

Today UpdateClickListener opens the Play Store page for fragment.appPackageName and ignores ActivityNotFoundException. Either way, it then closes the drawer through MainActivity.scrollView. That field name only describes the widget type, while the view it holds is R.id.drawer. I am renaming it in MainActivity to drawerView, so every caller has to move with it. That includes this listener, the openSettings and note handlers, and the assertion on drawer visibility in MainActivityJobsTest. The renames are purely cosmetic. Behaviour does not change, and the drawer still closes after the store intent.

While I'm in this listener, I'm also renaming the constructor parameter from f to fragment to match the field it sets. The other renames touch FeedbackDialogFragment, ShowPhotoClickListener, SettingsFragment and SettingsJobsTest. They are part of the same pass, but they don't affect this file. The existing tests should keep passing unchanged apart from the renamed references. The test checking that the drawer is GONE after the update click covers this path.